Five placeholder screens (camera check, account check, settings, virus kill, battery check) each carry their own copy of the same page code: a title, and a button that returns RESULT_OK and closes. Fold that shared behaviour into one place so the pages stay consistent and are easier to change.

Each of these activities extends BasicActivity and repeats the same body. getLayoutId returns activity_function_page. initView sets pageTitle from a string resource and wires pageButton to setResult(RESULT_OK) and finish(). The copies differ in only two ways: the title resource, and, in VirusKillActivity and CheckBatteryActivity, a SpUtils putLong that records the entry time under a page-specific key. CameraCheckActivity is one of the plain copies with no entry key.

I'll add one abstract base, PlainPageActivity, in com.hwmoney.global.basic. It takes the title resource plus an optional enter key. I'm putting the data in constructor parameters rather than making subclasses override methods, because the differences are pure data and this lets each page shrink to a single declaration. When the key is null, nothing is written. The two pages that do store a time must pass the same key strings as before, so the saved preferences keep working. A test should check that the camera page still shows page_camera, returns RESULT_OK, and writes no timestamp. Separately, I'm re-indenting and clarifying the lastActionTime comment in NotificationReceiver's companion object.